The onServerResponse overrides across the panels give their parameters misleading names. In AllianceTaskScreen the third argument, which actually carries the request id, is called status, and the comment has to explain the mismatch. The parameters should be named for what they hold, so the handlers read correctly.

In AllianceTaskScreen, onServerResponse takes (requestIdentifier, table, status, errorReason) and switches on status. The comment in requestTaskList has to warn that these ids are "expected to match" the status argument. So the third parameter really carries the id passed to the HttpRequest constructor, here 1 for the task list. The first parameter is named as if it were the id. The other panels apart from TransferPage do the same thing under other names: err, result, i2. This causes no wrong behaviour, only confusion for whoever reads the code.

I will not move arguments around. I will rename them in place, calling the first status and the third requestId, and switch on requestId. Every override is renamed the same way so the names agree with the base call. The super call passes the arguments in unchanged order, so behaviour stays the same. The comment in requestTaskList becomes a plain statement. The base class declaration probably wants the same names, and I still need to look at it. Nothing should change at runtime, so a test only has to confirm that request id 1 still rebuilds the list.